The config loader still refers to the networking classes through opaque names such as o_2, f_2 and v_2. Nobody reading it can tell that these are a Volley request, a retry policy and an error. The other network code is moving to the standard com.android.volley types, so this worker should use them too. That keeps it compiling and readable, and the timeout, retry and error reporting should behave exactly as before.

Right now CLWorker builds the config request as an o_2 and sets its retry policy with new f_2(1.0F, 20000, 1). It receives failures as v_2 in notifyConfigNotLoaded. The Volley helper is switching to com.android.volley types. ConfigLoader, Stream, CueRepository and CallbackDispatcher are switching the same way. So this file has to follow, or getStringRequest's return type and the error listener's parameter type will no longer match. The fix is to import Request, DefaultRetryPolicy and VolleyError and use them in place of the unclear names.

The one real trap is the retry policy's constructor. The old f_2 takes the backoff multiplier first, then the timeout, then the retry count. DefaultRetryPolicy takes the timeout, then the max retries, then the backoff multiplier. I have to reorder the arguments to (20000, 1, 1.0F) so the 20000 ms timeout, one retry and 1.0 backoff described in the comment stay intact. Copying the arguments across unchanged would not compile, since 1.0F cannot be passed as DefaultRetryPolicy's int timeout. ConfigLoader needs the same reordering for its 10000 ms policies. I'm keeping the odd order here, with the policy set after addToRequestQueue, because changing behaviour isn't the goal. notifyConfigNotLoaded still reports code 402 whatever the error. A test should check that the request carries a 20000 ms timeout with one retry, and that a failure reaches the listener as a 402 SAException.